The theme's text style helper is nearly unreadable because it is written against short, opaque type and method names such as p_2, u_2, i_2, y0_2 and calls like W(...) and q(false). Anyone working on typography has to guess what each call means. I want this file to use the real Compose names for the composer, font weight, font family, shadow and text decoration, in line with the other Compose files being converted. Behaviour must stay exactly the same: same group keys, same defaults, same colors and the same text style output.

Today `AppTypography` builds its styles out of types whose names say nothing. The static block makes a bold 30px and a regular 16px `l0_2` style using `u_2.j` and `u_2.h` for weights and a `g_2` font family taken from `l_2.c`. `textStyle` takes an `androidx.compose.runtime.l_2` composer, casts it to `p_2`, and brackets its work with `W(key)` and `q(false)`. Inside, each `TextColor` case opens and closes its own group around a color lookup. The default for the alignment argument is `i_2.b`, and the shadow argument is a `y0_2`. Code behaves correctly, but a reader cannot tell that `W` opens a replace group or that `q(false)` closes one.

The fix is a naming change, not a logic change. I map each opaque name to the Compose API it corresponds to: `p_2` and `l_2` to `Composer`, `W` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, `u_2` to `FontWeight`, `g_2` to `FontFamily`, `y0_2` to `Shadow`, and `i_2` to `TextDecoration`. The weight constants become `FontWeight.Companion.getBold()` and `getNormal()`, and the alignment default becomes `TextDecoration.Companion.getNone()`. Other files, such as the module details frame, the popup menu and the products widget, are converted the same way, so the renamed imports need to line up across them.

I leave `l0_2`, `w_2.b`, `k_2.r`, `r_2` and `l_2.c` as they are for now. Renaming only the types I can match with confidence keeps the risk low. A larger sweep over every short name would mix guesses in with certain mappings. For the same reason I keep every group key exactly as it is, including 766674366, 1779157624 and the per-case keys starting at 840182856. I also keep each start and end pairing as it is, including the default branch, which opens and closes its group before throwing `NoWhenBranchMatchedException`. Changing a key or the nesting would change the slot table and could break recomposition.

One point needs a look. The argument is named `textAlign`, but its type becomes `TextDecoration`, and its value is passed into the `l0_2` constructor at the eighth position. I am not sure whether `i_2` really is a decoration or an alignment type. That should be checked against the `l0_2` constructor's parameter order before I trust the new type name. The same doubt applies to `getNone()` versus whatever `i_2.b` actually was. The composer parameter also stays fully qualified and is still cast to `Composer`. That cast is now redundant but harmless.

The bit handling of `changed` does not move. Bit 16 still gives an alpha of 1, bit 32 the alignment default, and bit 64 a null shadow. The weight still comes straight from `appFontWeight2.getValue()` with no fallback. Accent, Black and White still read fixed color resources through the selection helper, and the Charcoal cases still read `currentAppColors`. Alpha is still applied after the switch through `w_2.b`.

A test should pin down that the output did not change. For each `TextColor` value, in light and dark theme, `textStyle` should return the same color, size, weight, alignment and shadow as before. The documented example, `changed = 10`, should still yield 15sp with Charcoal400 and keep the passed weight. The two static styles should still be bold at 30 and normal at 16 in the white-label family. A composition test that recomposes after switching `textColor` would catch any mismatched group start or end.